In the user settings screen, the field that makes the gesture-password toggle ignore its own programmatic check changes is called `to`. Nothing in that name says what it does, so anyone reading `onCheckedChanged` has to lean on the comment to follow the logic. It should carry a name that states its purpose. Behaviour must stay exactly as it is.

The field `to` is a String that is empty in the normal case. In `onResume`, when the "GESTURE_PASSWORD" preference is set, the code sets it to "fundco" before calling `toggleButton.setChecked(true)`. It does the same in the response handler, when the code is "YHAPP_SUCCESS" and `isOff` is false, before `setChecked(false)`. `onCheckedChanged` runs its confirmation logic only when `to` is empty. Otherwise it resets `to` to "" and skips that logic, so each code-driven toggle swallows exactly one callback. The only thing wrong is the name, which hides this intent. I'm renaming the field to `skipCheckedChange` so the check reads as what it means.

A boolean would fit better than a String holding "fundco". Switching types would mean rewriting every comparison, though, and that goes beyond a pure rename, so I'm keeping the String and the empty-check semantics. The field is not private, so I still need to search the project for any outside references before renaming. Nothing else changes. A test should confirm that a programmatic toggle still suppresses exactly one `onCheckedChanged` call, and that a later user toggle still goes through the confirmation path.